The Activity-finishing helper in `ActivityHelper` is a catch-all. It mixes finishing an activity, handling a missing URL, and forwarding screen resume and pause. Callers should use a focused helper for finishing screens. The webview screen should close itself when it has no URL. Lifecycle forwarding should use the default `LifecycleHost` behaviour.

Right now `AccountBasicInfoActivity.finishWithResult` sets `RESULT_OK` and then calls `ActivityHelper.finishActivity(this)`. The comment says the result is set before finishing so the caller gets `RESULT_OK`. That order has to stay. The same call appears in `AccountWorkLocationActivity`, after the location proto extra is put on the intent. `WebviewActivity` calls `ActivityHelper.handleMissingUrl` when no URL is given. `WebviewActivityPresenter` forwards `onResume` and `onPause` to `ActivityHelper`.

I'm moving activity finishing to `FragmentUtils.finishActivity`, so each caller needs both the import and the call site swapped. The webview's missing-URL case becomes `FragmentUtils.finishScreen`, so the blank screen closes. The presenter can call `super<LifecycleHost>` directly instead of going through a static helper. The presenter's comment says visibility tracking depends on these callbacks, so it's probably worth confirming that `LifecycleHost`'s default methods still do that. Other callers of `ActivityHelper` probably remain and need a look. Tests should pin down two things: `finishWithResult` still delivers `RESULT_OK` (with the location extra on the work-location screen), and a missing URL finishes `WebviewActivity`.